The workout-day model is named after a permutation search, and its fields use generic names. A rank holds the kilocalories, a title holds the day id, depth holds the total time, count holds the day's position, and enabled holds whether the day is done. Code that reads the step view, the plan screen and the DAO has to translate all of this. The model and every place that uses it should read in workout terms: a day with kcal, id, total time, position, steps and a completion flag. Behaviour must stay exactly as it is today.

Today the step view keeps a list of `PermutationSolver` objects and puts each into one of four slots by `getCount() % 4`. The label shows `count + 1`. When `isEnabled()` is true the slot shows its icon and hides its label; otherwise it shows the label. In slot 3 the plateau icon also follows the label's visibility. The tag handed to click handling gets its result from `getCount()`. When count is 29 and the item is enabled, `notifyComplete` fires. The Javadoc and the class comment describe this using the word "enabled".

The problem is naming, not logic. The DAO already reads columns called kcal, totalTime, curPos and complete, then stores them through `setRank`, `updateDepth`, `setCount` and `updateEnabled`. Every reader has to remember that count means position and enabled means complete. I want the model to carry the domain names: `WorkoutDay`, with `kcal`, `id`, `totalTime`, `position`, `actionJson`, `complete` and a `Step` child type in place of `Node`. I also considered leaving the class alone and adding domain-named accessors as aliases. I'm not doing that, because two names for the same field is exactly the confusion I'm trying to remove.

In this file the work is mechanical. The import, the field type, and the parameter types of `selectExercise`, `setupExercises`, `applyExerciseTag`, `configure` and `setIndex` change. `getCount` becomes `getPosition` and `isEnabled` becomes `isComplete`. The comments should say "complete" so they match. I'm keeping the local variable `count` in `setIndex`. It only feeds the modulo, the label text and the check against 29, so renaming it adds noise without making anything clearer.

Some details must stay exactly as they are. The slot order in the switch is 0, 1, 3, 2, and each case sets visibility, selection and tag on specific views, with cases 0, 1 and 2 also setting text. I'm not touching that order. A negative position still gives a negative remainder, which matches no case, so no view changes, and the comment about that still holds. Restoring progress redraws every item, so it can still fire the completion callback for position 29. The Java serialization of the day passed through the intent extra also matters. Both sides must agree on the class, so any serialized state saved under the old class name probably won't deserialize; that needs a look.

Other code changes with this. The plan activity holds lists and a `SparseArray` of days, decides rest days by `(step + 1) % 4 == 0`, and resets progress using each day's title, which becomes `getId()`. The DAO's `readRows` and `readTotals` switch to the new setters. One detail to keep: `setComplete` still runs `runAll()` while the day is locked, which prints output and adds to the shared solutions count, so the rename must not change when that happens. Everything else that references `PermutationSolver`, `Node`, `getTitle`, `getCount` or `isEnabled` has to be found and updated as well. That includes the training activity that receives the extra, and probably the `Step` accessors for `exerciseId` and `seconds`.

A test should check that behaviour is unchanged. A day with position 4 should render "5" in slot 0. A complete day should show the icon and hide the label, and in slot 3 the plateau icon should be hidden too. An incomplete day should show the reverse. A negative position should leave every view unchanged. Position 29 should trigger `onComplete` only when the day is complete. The tag's result should equal the position. On the DAO side, a row's curPos, complete, kcal and totalTime should come back through `getPosition`, `isComplete`, `getKcal` and `getTotalTime`.